Every plain page in the DBCA view package (DBOptionsUI, DBOperationUI, PDBMgmtUI, DBCredentialsUI and others) repeats the same boilerplate. Each one builds its own PlainFieldsPane under a hand-typed copy of its class name, returns that pane as its view, and localizes it. The copies can drift, and a mistyped pane name is easy to miss. The pages should share this behaviour once, so that each one declares only its fields and input handling.

Right now DBOptionsUI implements View directly. It holds a private PlainFieldsPane built with the literal "DBOptionsUI". Its getView returns that pane and its localize calls pane.localize(). DBOperationUI, PDBMgmtUI, PDBIdentificationUI, DBCredentialsUI, InstanceOperationUI and FastRecoveryAreaUI carry the same field and the same two methods with their own string. I'll move this into one abstract base that implements View. It will own a protected pane named from getClass().getSimpleName(), so the name can't disagree with the class. It will also provide getView and localize. Each page then extends the base, drops its pane field, the two overrides and the now-unused imports of Component and View, and keeps using pane as before.

One thing to watch is initialization order. DBCredentialsUI has field initializers that call pane.addCheck and pane.addPassword. Those still work because the superclass field is assigned before subclass initializers run. getClass() inside the base initializer returns the concrete subclass, so the names should match the old literals exactly. A test should confirm that each page's pane name still equals its simple class name and that localization still picks up the same texts.